The dine-in restaurant list screen's event observer no longer builds. The shared navigation helpers it imports have moved to a different package under different names. The banner-click event is no longer matched the way the observer expects. The mini-feed parameter model's constructor arguments have been renamed. I want this observer brought in line with those APIs so the dine-in list compiles again. Every event must still lead to the same place: retry to addresses, banner to search, refresh to the map, show-all to the mini feed with the same carousel data.

Right now the observer in `DineInRestaurantListFragment`'s package maps each `RestaurantListEvent` to a navigation call. It uses `navigate` and `navigateOrc` imported from an `extensions` package. Retry goes to `DineInToAddressesNavDirections`, the banner to `DineInToSearchNavDirections`, refresh to `DineInToMapExperienceDirections`, and show-all to `DineInToMiniFeedNavDirections`. Every destination is built with `isFromDineIn = true`. For show-all it passes `MiniFeedParams` built from the carousel item: the restaurant ids in list order, the title, icon, description, image, order-type tag and name, plus `EntryType.CAROUSEL`. The related files in this refactor already import `navigate` and `navigateWithDirections` from `app.extensions`, so the old imports here are probably dead.

The fix is a straight port with no behaviour change. I swap the imports to `app.extensions.navigate` and `app.extensions.navigateWithDirections`, and replace each `navigateOrc(...)` with `navigateWithDirections(...)` on `findNavController()`, keeping the same directions objects. I considered the `navigateWithDirectionsSafely` variant that another observer imports. I don't use it, because that would change how failed navigations behave, and this refactor only renames things. For the banner branch, I switch to an `is RestaurantListEvent.OnBannerClicked` check. That event is probably now a class carrying data rather than a singleton, and an `is` check matches either way. `OnRetryClicked` and `OnRefreshed` stay as plain value branches.

For `MiniFeedParams`, the argument names change to `restaurantIDs`, `miniFeedTitle` and `name`, while the values come from the same `CarouselItem` fields. `CarouselItem` still exposes `restaurantList`, `carouselTitle`, `miniFeedDesc`, `miniFeedImage` and `orderTypeViewTag`, which matches the builder's new constructor names, so the reads need no change. The null-carousel guard in `OnShowAllClicked` stays as is. A null item must still do nothing, including no screen type change.

I still need to check that `MiniFeedParams` really declares these new names, and that the other `when` branches compile against the reshaped event type. A test should check three things. Each event navigates to its expected directions with `isFromDineIn = true`. Show-all passes the ids in carousel order along with the title and name. A null carousel item triggers no navigation.